The figure state class that holds the crop quad, the candidate line sets and the shared guide measurements has meaningless names. The class is called ScanResult2, the static fields are guideA through guideG, and the line lists are lineSetC through lineSetF. Anyone reading the touch listener or the figure view has to trace every use to learn what a value means, for example which guide is the corner touch radius and which is the ring width. Rename the class and its fields so each name says what the value is. Behaviour must not change.

Today the figure view keeps a ScanResult2 in figureState. The touch listener reads it on ACTION_DOWN and on moves. It turns ScanResult2.guideA and guideB into image-space thresholds through fitMatrix.mapLengthInverse: guideA feeds s0123, the corner handle radius, and guideB feeds s4567, the mid-side radius. When a center dot (index 4 to 7) is dragged, the listener picks its candidate lines from lineSetC, lineSetD, lineSetE or lineSetF. In the figure view, guideC gets the display density, and during drawing guideD through guideG get the ring width, ring radius, dot radius and side dot radius. The code works. The names just carry no meaning, and the comments in the listener ("corner guide", "mid guide") and the local names and comments around the writes in the view are the only hints.

I want a pure rename: the class becomes FigureState, and each field is named for its role. guideA becomes cornerTouchRadius, guideB sideTouchRadius, guideC density, guideD ringWidth, guideE ringRadius, guideF dotRadius and guideG sideDotRadius. The line lists become firstLines through fourthLines, in the same order as lines, lines2, lines3 and lines4 in the view. Making these values instance fields, or wrapping them in a config object, would be a better design in some ways. The comment in the view already notes that the static density is shared by every view. But that changes behaviour and has a wider reach than I want here. The fields stay static and keep the same nullability, and the Rect field is not touched.

The mapping has to be exact. If I swap firstLines and secondLines, or cornerTouchRadius and sideTouchRadius, it still compiles but silently changes which handle is hit or which lines a center dot snaps to. In the listener I check that index 4 still maps to the first set and 7 to the fourth. I also check that s0123 still uses the corner value and s4567 the side value in both the down and the move paths. The commit path, which reads state1.quad and the flags, only needs its type changed.

The whole project has to move together: the listener's imports, its two local variable declarations and the commit-path local; the figure view's field, its construction of the state, its line assignments, the density write, and both the tablet and phone branches that set the drawing radii. I still need to search the rest of the project for the old names. Anything that uses reflection or serialization on these field names would also need a look, though probably nothing does.

No new behaviour means tests should pin down that it is unchanged. A touch near a corner within the corner radius still selects tracker 0 to 3. A touch near a center dot selects 4 to 7 and draws candidates from the matching line list. On a phone layout with width 1080, the computed ring width is still 51.3 and the ring radius 109.35, as the existing comment states.